FragmentTabsHomeBinding implements ViewBinding but cannot give back its root view. The constructor takes a LinearLayout rootView and throws it away. Callers such as the home tabs fragment need the inflated root to return from view creation. The binding should keep that root and hand it back as the ViewBinding contract requires.

Right now the class declares that it implements ViewBinding, yet it keeps only homeTabViewPager, homeToolbar and tabLayoutHome. The rootView argument to the constructor is never stored. That breaks the interface, because ViewBinding expects getRoot(). It also means code that inflates this layout cannot get the top-level view to attach or return. The cause is simply that the root reference is never kept.

The fix is to add a private final LinearLayout rootView field, assign it in the constructor, and override getRoot() with a covariant LinearLayout return type, so callers get the concrete type without a cast. I keep the field private and expose it only through getRoot(), which matches the usual generated-binding layout, instead of adding another public field. The static inflate/bind helpers probably already pass the root to the constructor, but they still need a look. A test should inflate the layout and check that getRoot() returns the same LinearLayout instance that was passed in.